The interstitial ad code in the delete-confirmation click listener calls the ad object through the cryptic methods b(), c() and a(...). The doc comment repeats those names, so readers cannot tell what is checked or triggered. Use the readable ad API names here and in the sibling listeners and fragments, so the ad-then-delete flow can be understood and maintained.

Right now onClick checks owner.interstitialAd.b(). If it is true, it calls c() and then passes a new AdReloadListener wrapping this listener to a(...), so deletion waits on that listener. Otherwise it calls owner.deleteSelected() at once. The javadoc repeats b() and c(), and nothing about those names says "is the ad loaded", "show it" or "register the listener". The overloaded a(...) is the worst case, because the fragments' setup code uses a(...) for the ad unit id and for loading a request too.

I am only renaming to isLoaded(), show() and setAdListener(...), keeping the same order and branches. I am not reordering the listener registration before show(), because that would change behaviour. I also update the comment. The same renames go into DeleteConfirmListener, its 2 and 3 variants, ExitDialogListener, DashboardFragment's onAppClicked, and every fragment's ad setup. A test should confirm that deleteSelected runs immediately only when isLoaded() is false.